The content-moving code in ActivityDelegate has two redundant casts. One casts the result of findViewById(android.R.id.content) to View, and the other re-casts rightContainer, which is already a FrameLayout, when adding children. They add noise and trigger lint warnings. Behaviour should stay exactly the same.

This block moves the children of the android.R.id.content frame into the parent of action_bar_root. findViewById already returns a View, so the (View) cast on the content lookup does nothing. rightContainer is declared as a FrameLayout, cast once from actionBarRoot.getParent(), so wrapping it in ((FrameLayout) rightContainer) inside the addView loop is a second, useless cast. Both only add clutter and draw redundant-cast warnings.

I am dropping just those two casts. The FrameLayout.class.isInstance checks stay, and so do the (FrameLayout) casts on content and on the parent, because they do real narrowing work. Nothing changes at runtime: the same views are collected, removed and re-added in the same order. No new test is needed. Existing coverage of this content-moving path, if there is any, should keep passing. The other files in this change probably need a separate look for similar cleanup.